In the history events list, when loading the next page fails while scrolling (for example with no network), that page is skipped. The next scroll asks for the page after it, so a block of events never appears. In the no-network case the list's load-more footer also seems to stay in its loading state, so another scroll may not start a new request. A failed load-more should leave the list where it was, and the next scroll should ask for the same page again.

Right now `onScrollLoad` sets `isLoadMore`, increments the `page` field and then calls `getLoadData(page, code)`. The field moves forward before anything comes back, and nothing rolls it back on failure. So after a failed page 2, the next scroll asks for page 3. The branch near the end of `getLoadData` that shows the reload view and rebinds `loadingOnClick` also never calls `oldeventsList.loadComplete()`. I think that is why the footer stays busy and a second scroll does nothing.

I want `page` to mean the last page that actually arrived. `onScrollLoad` will ask for `page + 1` without touching the field. `getLoadData` takes the requested page as a final parameter and assigns `HistoryEventsListActivity.this.page = page` in the success path, right after `oldEventsData.addAll(resultData)`. I could instead decrement on each failure path, but there are several of them and one would be easy to miss. Committing only on success keeps that rule in one place. The first load goes through the same path, so the field just keeps the value it was requested with. In the failure branch I'll also call `oldeventsList.loadComplete()` so the list accepts another scroll.

`loadingOnClick` reuses the `page` field for retries. Now that the field only moves on success, I need to check which page that retry asks for in the load-more case. I'll also update the comments that describe the old advance-before-fetch behaviour.

The test should wait for the first page to fill the adapter, then drop the active network and scroll to the end. Next it should restore the network and scroll again. It should assert that one more row appears and that the last `/e/list` request carried `page` = 2.